The share helper has several small bugs across platforms. With a preferred Twitter activity name, the share goes to whichever Twitter activity comes first, not the preferred one. Text shares to WeChat Moments go to the default scene. The Instagram image share wipes the read-URI permission flag. LINE gets an unencoded URL. Twitter reports success even when no Twitter app was found. The Facebook Messenger and Facebook dialog paths crash when the callback is null. Each platform should behave as its options say, and a null callback should be allowed everywhere.

I start with the Twitter intent lookup. It walks the activities that can handle the share intent and only looks at packages whose name starts with TWITTER_PACKAGE_NAME. It skips names that contain the exclude text. A name matching the preferred text returns at once, but any other non-excluded activity also returns at once. So the preference only works when the preferred activity happens to come first, and the comment even admits both branches give the same result. The fix is to keep the loop going. I remember the first non-excluded Twitter match in a local variable, still return right away on a preferred match, and only after the loop fall back to the remembered first match. If nothing matches, it returns null as before. I keep the single pass and avoid sorting or a second query, because this is the smallest change that gives the behaviour the comment should describe.

Next is the Twitter case in the share switch. The callback's onSuc fires even when the V2 path returns a null intent, and the comment says so outright. I change it so onSuc fires only when intentTwitter is non-null. What happens after a null intent, such as an error callback or a fallback, is decided further down in the code. That part still needs a look so the null case gets reported in some other way instead of just going quiet.

In the WeChat text branch, req.scene is always mTargetScene. For Platform.WEIXIN_CIRCLE it should be SendMessageToWX.Req.WXSceneTimeline. I pick the scene from the platform inline rather than changing mTargetScene, because that field is probably shared with other branches and changing it could leak into a later share.

Two of the fixes are about building the intent. In the image share, setFlags(FLAG_ACTIVITY_NEW_TASK) comes after addFlags(FLAG_GRANT_READ_URI_PERMISSION) and overwrites it. The receiving app then can't read thumbUri. Changing that call to addFlags keeps both flags. For LINE, the URL goes raw into "line://msg/text/". Query strings, '#', or '&' in the URL break the path, so I wrap it with Uri.encode.

Null callbacks come last. shareMessageLink calls back.onError and back.onSuc without a check, and the old comment says it needs back to be non-null. The Facebook dialog path also calls callBack.onError without a check when canShow is false, even though the registered listener already allows null. I add null guards to every call and rewrite both comments, so callers can pass null in all these places the same way.

For tests, I would set up a resolver that returns, in order, a DMActivity entry, a plain Twitter activity, and then the preferred one. The result should be the preferred one. Without the preferred name, it should be the plain one. If only excluded entries exist, the result should be null. I would also check that a WEIXIN_CIRCLE text share sends WXSceneTimeline, that the image intent keeps both flags, and that the LINE URI survives a URL with '?' and '&'. Finally, the Messenger-missing path and the canShow-false path should not throw when the callback is null.